The project doesn't build. Code in the news-list read-history handling, and in several other list views and models, calls `Schedulers.d()` and `ContextCompat.f(...)`. Neither is a real RxJava or AndroidX API, so compilation fails. Read titles should turn gray as intended, and history writes should run on a background thread, using the real library APIs so the app compiles and behaves correctly.

Right now `UpdateNewsListReadHistory` posts the news item through `Observable.just(news).observeOn(Schedulers.d())` before calling `addToHistory`. It also recolors the title of the four known view types with `ContextCompat.f(context, R.color.gray)`. Neither method exists in RxJava 2 or AndroidX, so these calls cannot resolve. The intent is clear from the surrounding comments: the JSON read-modify-write should run off the calling thread, and the title should get the gray color resource. The correct calls are `Schedulers.io()` and `ContextCompat.getColor`. I keep `io()` rather than `computation()` or a single-thread scheduler because this is file and preference I/O, and the other call sites use `io()` for the same job.

The fix stays a one-for-one rename. It leaves the known race alone, where two quick calls may interleave and lose an entry. It also leaves unknown view types uncolored while their id is still recorded. The same bad names appear in `MainEditorItemView`, `TougaoIView` and `XiangZhengMode`, so those need the same fix for the build to pass. Other call sites in the project probably still need a look. A test should check that a read item of each of the four view types ends up with the gray title. Another should check that the history entry is persisted off the main thread.